The editor's Robolectric tests cover opening a photo, but nothing covers the sticker bar or saving. We need tests that pick stickers from each category, drag and resize them, and save the result. The saved JPEG's location, size and pixels should all be checked, and the gallery should list the saved photos. To keep those tests short, the shared test helper has to make a few things easy: building a test JPEG from any bitmap, reading a saved file back as a bitmap, picking a sticker, and running the save flow. Teardown also has to work in tests where the image loader was never started.

The test helper class, Editor, currently builds a JPEG from a width, height and a single fill colour. It writes the file into the app's files directory and adds an EXIF orientation tag when the orientation is not 0. It can also open the editor on that file, wait on the main looper, and tear down by calling ImageLoader.getInstance().destroy() unconditionally. The new sticker and save tests need more than that. Some of them probably want a photo with real content rather than a flat colour, so I split jpeg into two overloads. The existing signature only makes the one-colour bitmap and hands it to a new overload that takes any Bitmap, and the file writing and EXIF tagging live only there. Existing callers keep working unchanged.

Reading a result back needs a decode helper. It opens a FileInputStream on the path and calls BitmapFactory.decodeStream inside try-with-resources, so the stream is closed even if an assertion fails later. The save test uses it to compare pixels at a sticker's centre and near a handle.

Picking a sticker is the same sequence in several tests, so it belongs here. The sticker bar lives in the ViewFlipper vfp_activity_effect. If it shows child 0, I click btn_layout_bottombar_sticker and let the looper settle; otherwise I leave it alone, so a second pick in the same test does not toggle the bar shut. Then I click the category button passed in. I take the grid grv_dialog_anim_sticker from the latest dialog via ShadowDialog and call performItemClick with the index. After another idle, the newest sticker is the last entry of EffectActivity.listSticker, which is a static list. I rely on that list growing by one per pick, which the sticker tests assert anyway.

Saving clicks btn_layout_bottombar_save, then btnYes in the confirmation dialog. The save runs as a task, so I record ShadowToast.shownToastCount() first and wait until the count grows. That way a toast from an earlier save in the same test cannot satisfy the wait. The helper returns the path by stripping the "Image saved to: " prefix from the latest toast text. That ties the helper to the exact wording, which is acceptable because the save test then asserts the file's folder and name pattern.

reset needs a guard. Destroying an ImageLoader that was never initialised is probably unsafe in some test paths. If setUp fails early, or a test never reaches the loader, teardown would mask the real failure. So it only destroys when isInited() is true. The new tests then check what matters: the picked sticker's bitmap matches the asset, its handles are visible, the saved image has the root view's size with sticker pixels but no handle pixels, the sticker list is emptied, and the gallery count grows by one per save.